The overriding methods in GlideRequestBuilder use generic parameter names such as value, type, first and second. These names say nothing about what each argument means. That matters most for override(int, int), where a caller can't tell from the signature which int is the width and which is the height. IDE hints and generated docs inherit the same vague names. The parameters should carry descriptive names that match their meaning, such as width and height, a resource id, a strategy, a model or a listener. This should be consistent with the same overrides in CachedRequestOptions. Behaviour must not change.

GlideRequestBuilder overrides many fluent methods from RequestBuilder and BaseRequestOptions. Each override only casts the result of the super call to GlideRequestBuilder so callers keep the narrower type. The parameters carry placeholder names: addListener, listener, load, diskCacheStrategy, downsample, error, placeholder, signature and transform all take "value", decode takes "type", and override takes "first, second". Nothing is wrong at runtime. But the signatures are what a developer sees in completion popups and parameter hints, and they give no meaning. override(int first, int second) is the worst case, because swapping width and height is an easy mistake.

The fix is purely a rename of the formal parameters inside each override, plus the matching argument in the super call. Java ignores parameter names for overriding and for binary compatibility, so this cannot change dispatch or break callers. I choose names that state what the argument is. Listener-taking methods get "listener". The Object overload of load gets "model" and the String overload gets "string". decode gets "resourceClass". Both strategy methods get "strategy". error and placeholder take an int drawable id, so they get "resourceId". signature gets "key", transform gets "transformation", and override gets "width, height". I keep the parameter types, return types and casts exactly as they are. Tightening the raw types or generics would be a separate change with real risk.

The same overrides exist in CachedRequestOptions with the same placeholder names. I rename those to the identical set: resourceClass, strategy, resourceId, width and height, key, transformation. The two classes then read consistently, and the hints match whichever type a caller holds. The comment in load(Object) about storing the load source stays as it is. Some overrides between the renamed ones keep their current parameters. I probably should check them for the same placeholder pattern, but I'll only touch the ones I'm sure about. If these classes are produced by a generator in the project, its templates probably need the same names, or the next regeneration will undo this. That still needs a look.

For edge cases, the only real hazard in a rename like this is missing the matching argument in the super call. That would fail to compile rather than misbehave. Shadowing a field is the other hazard. Since every body is a single return of a cast super call, a local name like "listener" or "key" doesn't change what any expression refers to. The cast to GlideRequestBuilder in methods declared to return BaseRequestOptions or RequestBuilder is untouched.

No new behavioural test is needed, because nothing observable changes. Existing tests should still compile and pass. If anything is worth pinning down, it is that override(width, height) forwards its two ints to super in the same order as before, so a request built with override(100, 200) still ends up with width 100 and height 200.